The Alipay checkout guard in the Stripe bridge talks to Stripe through types whose names (c0_2, a_2, b0_2, u_2) say nothing about what they do. Nobody can tell from the code what "api.a(...)" sends or what the fourth argument to the task means. Tests that fake the client have to subclass the same unclear types and override a method called "a". The status-polling behaviour of the guard should stay exactly as it is. The client, its callback and the retrieve task should be named clearly so the guard and its tests can be read and kept up.

Right now the guard keeps a static `c0_2 stripe` and `begin` takes a `c0_2 api`. In `checkStatusOnce` it copies the client and secret under LOCK, then calls `api.a(...)`. It passes an anonymous `a_2` callback and a `b0_2` built from the client, the secret, null, `u_2.a` and null. On success the callback casts the returned StripeModel to PaymentIntent and posts the handling to MAIN. On error it posts `retryStatusCheckAfterError` to MAIN. The logic works. The problem is only that none of these names can be read, and the tests inherit the same unclear surface.

I am moving the guard onto named types from a `stripeclient` package. `StripeClient` replaces the client. Its `execute` method takes a `StripeCallback<StripeModel>`, which keeps the `onSuccess(StripeModel)` signature, so the cast and the MAIN posting stay the same. `StripeConfirmTask` is built with the same five arguments in the same order. The one value I am swapping rather than renaming is `u_2.a`, which becomes `Collections.emptyList()`. I still need to confirm that `u_2.a` really is an empty list. If it carried anything, the fetch would request different data. I retype the static field, the `begin` parameter and the local in `checkStatusOnce`, and I leave the LOCK handling, the secret comparison and the retry scheduling alone. This keeps the change mechanical.

Other code has to move with it. The push module test builds a fake client that never answers. It now subclasses `StripeClient(app, "pk_test_example")` and overrides `execute(StripeCallback, StripeTask)`, so `StripeTask` has to be the parameter type that `StripeConfirmTask` fits. Any other caller of `begin` also needs the new type. That test should still show that `begin` with a silent client leaves the checkout pending and does not crash or settle on its own.